The method on MobViewOne that reports an ad dislike is named `sendislike`, a typo for "send dislike" that reads badly and is easy to mistype or miss in a search. It should be renamed `sendDislike`, with every caller and doc comment that mentions it updated. The dislike behaviour itself must not change.

Today MobViewOne exposes `sendislike()`. Its doc comment says it reports a dislike using the ad fields from the last bind and the context passed to init. In HomeListAdapter, `setupAdDislikeButton` calls it in two places. One is the direct path when `Build.VERSION.SDK_INT == Build.VERSION_CODES.N`. The other is inside the comment popup's `onCommentClick` callback on other versions. In both places it disables `v` and posts a "dislikead" BusEvent with `holder.getAdapterPosition()`. The adapter's doc comment repeats the misspelled name. I'm renaming the method to `sendDislike` instead of adding a correctly spelled alias, because an alias would leave two names for one action.

The rename touches the declaration in MobViewOne, both call sites, and the adapter's doc comment. Nothing else in these methods changes: the enable/disable handling, the event name, and the position argument stay exactly as they are. Before finishing I still need to search the whole project for any other `sendislike` references, including other adapters, reflection, or string lookups. The main check is that the project compiles. A test should confirm that tapping dislike on an ad row still calls the renamed method and posts "dislikead" with the correct position on both the API 24 path and the popup path.